The onboarding flow for a handicap and units is not reachable in the app: players set both through the profile editor and App Preferences. This file still imports slider and coroutine-launch pieces that are probably unused now. Drop the dead imports, and confirm that handicap and units survive an app restart.

This file holds the golf screens, including the `GolfColors` object, and it works with `PlayerSetup`, `PlayerSetupState` and `PlayerSetupStore`. It still imports `Slider`, `SliderDefaults`, `kotlin.math.roundToInt` and `kotlinx.coroutines.launch`. Those look like leftovers from a slider-based onboarding step that the app never shows. I still need to check the whole file to confirm nothing else uses them. `CoroutineScope` stays imported, so I'll leave it and its uses alone. Nothing else in the file needs to change for this.

What matters to the player is that the setup onboarding would have collected is stored and read back after a restart. In ProfileJobsTest I'll keep the `ActivityController` that `setup()` returns, so I can pause, stop and destroy it. Then I'll clear `PlayerSetupStore.instance` and start a fresh `MainActivity`. The test should check that the account prompt is gone, that the name and "12.4" show on the profile, and that "Meters" is still selected in App Preferences. The class comment also needs updating to mention the local server for courses and the restart check.